The libGDX color, math and camera types are referenced across the codebase by short, opaque names such as b_2, p_2, r_2 and l_2. These names make the overlay and colouring code hard to read and hard to search. Every reference should use the proper readable type name instead, so the code says what it uses.

In TransitionLoadingWorld, onPrepare builds a full-screen RectangleEntity overlay. It colours it with b_2.i, where b_2 is imported from com.badlogic.gdx.graphics, then sets alpha 0 and adds it. The same b_2 type appears in dialog overlays, bezier paths, Label's getColor and setColor, and OutlineShader. Sibling names like p_2, r_2 and l_2 in the math and graphics packages stand for Polygon, Shape2D and OrthographicCamera. A reader cannot tell from b_2 that it is the Color class.

In this file I only change the import to Color and the reference to Color.i. The constant is probably still named i in the renamed class, so I keep it and rename only the type. Renaming the constants too would touch every call site at once. The rename has to land in every file that uses b_2 in the same change, or some files stop compiling. So the real check is that the whole project builds and that no b_2 references are left. The overlay's behaviour stays the same: same colour and alpha 0.